Several DAO callables call insert adapter methods through the opaque single-letter name `g`, so readers cannot tell what those calls do. The calls should use the adapter's descriptive insert-and-return-ids name, so the batch-insert paths can be read and maintained without guessing.

In TemplateQueryCallable, two branches open a transaction on daoImpl.db. Each calls daoImpl.insertAdapter.g with the argument cast to an ArrayList of ReplyTemplateEntity or DynamicMetaDataEntity, marks the transaction successful, and returns the resulting ids. The finally block then runs. The name `g` is unclear. From how the result is used, it inserts a collection and returns the row ids. The same pattern appears across many other callables, where `f` is the single-entity variant and is renamed to insertAndReturnId. I rename the call site to insertAndReturnIdsList and leave the rest as it is. That covers the transaction bracketing, the casts, and returning ids.

The adapter class has to expose that method name. That needs checking in the adapter definition, along with every other caller of `g` and `f`, so nothing still refers to the old names. This is a pure rename, so behaviour should not change. A test worth keeping inserts a list through both branches and checks that the returned ids match the inserted rows. It should also check that a throwing insert leaves the transaction unmarked as successful.